A new bus subscriber gets the last message its topic held before it subscribed. A module that subscribes again can handle an old request or event a second time. Subscribers should only receive messages sent after they subscribe.

Today SEBus channels keep their last value, and both subscribe paths call observeForever on the channel directly. A new observer therefore gets the held message straight away. AnalyticsModule works around this by calling unsubscribeTopic on its two topics before it subscribes again. That throws away the whole channel, and every other module would have to remember the same trick. I want one private observe helper that both subscribe and the response-handling subscribe use. On the main thread it reads the channel's current value. It then wraps the caller's observer so that the first delivery is skipped when it is that same held object, compared by identity. After that first callback it clears the held reference, so a later message that is the same object still gets through. Once this is in place, the analytics workaround and its SEBus import can go.

The wrapper has to replace subscription.observer, so that unsubscribe removes the wrapped observer. I need to check that Subscription allows the observer to be reassigned. The test should send an event before anyone subscribes, then subscribe, then send a second event, and check that only the second one (n=2) is delivered. It should also unsubscribe afterwards so later checks in the test stay clean.